Placed dynamite blows up from a background scheduler thread four seconds after placement. It touches the world from outside the server thread, which risks races and corrupting world state. The explosion should still happen after the fuse delay, but only on the server's own tick. The test should prove both the delay and that the explosion happens on the tick.

Right now `Dynamite` schedules `explode(level, pos)` on `scheduler` with a 4-second delay. The task then runs on the scheduler's worker thread and mutates the level directly, off the server thread. I want to keep the scheduler for the delay. When the delay ends, the task should hand the explosion to the server's executor through `level.m_7654_().execute(...)` so it runs on the next server tick. I'm choosing this over counting ticks in block state because it changes the least. One edge case: if the block is broken before the delay ends, it probably still explodes. I'm leaving that as it is.

The current test polls for up to six seconds and then checks elapsed nanoseconds. It can't tell an off-thread explosion from a ticked one. I'm rewriting it to be deterministic. It waits 3500 ms, ticks the host, and asserts no explosion yet. It waits another second and asserts there is still none, because nothing has ticked. Then it ticks and expects an explosion of power 2.0 at `pos`. This depends on the test host's `tick()` draining queued server tasks, which I still need to confirm.